When opening a clicked link fails — for example, a market URL with an empty redirect chain throws — the WebView client stays marked as having handled the click. Later page callbacks then stop recording, so the click can't be retried or tracked. Opening a link that fails should leave the client as if the click never happened.

Right now, in the click path, `clickHandled` is set to true before the intent is sent. That way page callbacks stop recording while the link opens. Anything inside the try can throw, though. The comment says a market URL lookup against an empty chain throws and the link isn't opened. In that case the catch only prints the stack trace, and `success` stays false. But `clickHandled` is still true, so the client acts as though the link was opened when it wasn't.

I'll keep setting the flag before the intent goes out, since callbacks that fire during the launch still have to be suppressed. Then I'll reset it to false in the catch. Moving the assignment after a successful launch would reopen that suppression window, so I won't do that. I'll also update the comment to describe the new behavior. A test should make opening fail, using the empty-chain market case, and check that `clickHandled` ends up false and callbacks record again. It should also check that a successful open still leaves the flag true.